The font loader for text input layouts carries dead locals: a suspension marker that is assigned and never read, and a default task dispatcher that is fetched and never used. Their imports exist only for them. This clutter suggests the typeface might be switched onto the default dispatcher when it is not. The loader should contain only what it uses, and its behaviour should not change.

In TextInputFontLoader.invokeSuspend, coroutineSuspended is set to SuspendMarker.COROUTINE_SUSPENDED, but the body never suspends, so the variable is not read. Inside the branch for an existing font file, dispatcher is taken from DispatcherSet.defaultDispatcher right before ViewBindings.launch. The launch itself uses MainDispatcherHolder.dispatcher, so that local is unused too. The comment "Apply the loaded typeface on the main thread" matches what the code does. The stray dispatcher makes it look like default-dispatcher work was intended and never wired in.

My plan is to delete both locals and the imports for TaskDispatcher, DispatcherSet and SuspendMarker. I should check that nothing else in the file uses those imports before removing them. The typeface loading, the isFile early return with VoidResult.instance, and the main-dispatcher launch all stay as they are. I am not moving any work onto the default dispatcher here, because that would change behaviour. TextViewFontLoader and TextViewStyledFontLoader have the same dead code, so I'll clean them up the same way. There is no logic to test. The file should still compile, and the typeface should still be applied via the main dispatcher when the font file exists.